In the reverse-geocoding background task on the landing screen, the local Geocoder variable is named with the cryptic abbreviation `gcd`. That reads like a greatest-common-divisor helper. Rename it to something descriptive so the address lookup reads clearly. Behaviour must not change.

Inside `doInBackground`, a Geocoder is built with `mActivity` and `Locale.ENGLISH` and stored in a local called `gcd`. It is used once, to call `getFromLocation(latitude, longitude, 2)`. The name is unclear and easy to misread as a math helper. I'm renaming it to `geocoder`, which matches its type and says what it is. I considered inlining the constructor into the `getFromLocation` call. I'm keeping the named local because it keeps the try block readable and leaves room for the nearby comments about language and result count.

The rename covers only the declaration and its single use inside this method. It is local, so no other code is affected. The English locale, the request for up to two results, the null check, and taking the first address all stay exactly as they are. The existing catch still handles an empty list. Since nothing observable changes, no new test is needed beyond confirming the task compiles and still returns the same address string.